The screens built on the shared base activity and the promise callback helper use several names for the same things: two ways to set the top bar title, two back-press hooks, and a mix of `done`/`then` registration with `ResultCallback2`. The email verification screen should use the one agreed set of names, so it keeps building and behaves like its sibling screens.

Right now the email verification activity sets its title through `setTopBarTitleRes`. It registers its `sendVerifyEmail` and `getUserInfo` handlers with `done` and `PromisedTask.ResultCallback2`. It overrides `handleBackPress`, which logs a `BC_Email_Verify` back event and then returns the super result. Sibling screens do the same jobs under other names: `setHeaderTitle`, `goBack`, `onSuccess`/`onResult`. I am settling every screen on `setTopBarTitle`, `handleBackPressed`, and `then` with `PromisedTask.ResultCallback` and `onDone`. Keeping the old names as aliases in the base class would be less churn, but it keeps the split alive. With one name per job, the `@Override` annotations make the compiler reject any screen whose hook no longer matches. So this activity must follow, and so must the password, category, coupon and user-list screens, plus others I still need to look through.

The bodies should stay as they are. The back override still logs the event before it delegates to `super.handleBackPressed()`. The `onDone` handlers keep their existing logic, including the guard that skips UI work when a reply arrives after the activity is gone. I still need to confirm that `then` calls `onDone` with the same timing and thread as `done` did, and only on success. A test should check three things: back press logs exactly one event and returns the base result; a successful send reaches the dialog; and a late `getUserInfo` reply touches no UI.